The request listeners call Gson and Volley through unclear short names: a type token's b(), a parser class com.a.a.o with method a(String, Type), and an error type com.android.volley.ad. They should use the libraries' real public names, so the code is readable and builds against standard Gson and Volley.

In SeekPriceDetailRequestListener, a successful response gets its type from SeekPriceDetailTypeToken via b(). It then builds a com.a.a.o and calls a(retDatas, type) to fill activity.seekPriceDetail, and requestError takes a com.android.volley.ad. These names match the shape of Gson's TypeToken.getType(), new Gson() and fromJson(String, Type), and of Volley's VolleyError, so I am swapping each one for its proper name. The behaviour stays the same. Parsing, the field assignments, and the progress bar hidden on error all stay as they are.

Every listener has to change together, because the RequestListener interface's requestError signature probably changes in the same step. That means PriceDetailSell, ProductNameSearch, ImageSourceDetail, ProvinceList, SalesAreaCity, PurchaseGoods and others all move to VolleyError. The TypeToken subclasses have to expose getType(), which probably means extending com.google.gson.reflect.TypeToken, and that still needs a look. A test should check that a sample execSuccess payload still turns into a SeekPriceDetailBuyBean with provinceId and cityId set. It should also check that requestError still hides the progress bar.